The builder's constructor in XieYiDialogUtils spells out `android.content.DialogInterface.OnClickListener` in full for both listener parameters, which makes the signature noisy. Alongside a wider cleanup of duplicated test helpers, tidy this so the code reads cleanly, with no change in behaviour.

XieYiDialogUtils.Builder extends DialogUtils.Builder. Its constructor takes an ok listener and a cancel listener, both typed with the fully qualified `android.content.DialogInterface.OnClickListener`. It passes everything through to super, falling back to `R.string.xieyi_text` when the message is empty. The long names add no clarity. I see no reason they need to be qualified, though a clash with another `OnClickListener` import in this file is something I should rule out before shortening them.

The fix is to import `android.content.DialogInterface` and refer to `DialogInterface.OnClickListener`. I prefer that to importing the nested type directly, because the `DialogInterface.` prefix keeps it clearly apart from `View.OnClickListener`. The signature's type stays the same, so callers and the super call need no edits. Only the import and the parameter declarations change. The empty-message fallback and the argument order stay exactly as they are. No new test is needed beyond the existing suites still compiling and passing.